The duplicate-payment bottom sheet rounds its card's top corners through the internal `ShapeModel`/`ShapeDrawable` helpers instead of the Material Components shape API. Related code is moving to clearer, shared types. The sheet should keep its rounded top corners, so the card still matches the sheet's edge. It should get them from the standard Material shape classes, not the unclear local wrappers.

Today `DuplicatePaymentSheet` builds a `ShapeModel`, wraps it in a `ShapeModel.Builder`, and sets the top-left and top-right corners with family 0 and the `TopLeftCorner.SIZE` / `TopRightCorner.SIZE` values. It then constructs a `ShapeDrawable` from a new `ShapeModel(builder)`. What those `ga` classes are is unclear. The Material library already offers `ShapeAppearanceModel` with a `Builder` that takes the same corner-family-plus-size calls, and `MaterialShapeDrawable` to render it. Switching keeps the builder calls as they are. The main difference is that I finish with `builder.build()` instead of passing the builder into a model constructor, which is the idiomatic path and avoids depending on that wrapper's constructor.

Everything after the drawable is built stays as it is, including the null-context branch that leaves the fill colour null. The drawable's variable name `shapeAppearanceModel` is misleading, but I'm leaving it alone to keep the change small. I still need to check that the later calls on it, such as the fill colour and assigning the background, exist on `MaterialShapeDrawable` with matching signatures. A quick check should confirm the card's top corners are rounded and its bottom corners are not.